The add-voice-assistant screen binds through a generated class named AddVoiceAssistantBinding2. That name does not follow the activity's naming or the usual layout-binding pattern. The screen should use a binding named after the activity's layout, and it should still build and behave as it does now.

AddVoiceAssistantActivity imports com.prilenia.databinding.AddVoiceAssistantBinding2 and keeps a lateinit binding of that type, probably inflated through DataBindingUtil. Data binding generates the class name from the layout file name. So the "2" suffix most likely comes from a duplicate or leftover layout name. That makes it unclear which layout the activity really uses, and it can collide with a similarly named layout. Renaming the layout so it matches the activity gives a generated AddVoiceAssistantActivityBinding. I swap the import and the field type to that class. I prefer this to keeping the odd name with a comment, because the name itself is the confusion.

Other changes go with it. The layout file itself needs renaming. The setContentView or DataBindingUtil call probably references R.layout by the old name and must follow. Any other class that imports the old binding, or includes the layout, still needs a look. The view IDs and the viewModel/dialog wiring stay as they are. A build, plus opening the screen to check that the list and dialogs still bind, should confirm nothing in the layout was lost.